This task handler no longer matches the classes around it. It still refers to the old scene presenter, scene host, scene runnable and game host types. It also uses field and method names the board, tile data, healing items and stream tasks no longer have, so it does not build.

It needs to work against the current model and keep its behaviour:
- posting the bubble-pop result (case 16) to the UI;
- applying tile rewards once and refreshing the board;
- sizing and placing the gift GIF.

The handler sits on the gameplay and live-gift paths, so it has to build and act as before.

Right now the case 16 branch gets a ScenePresenter from `((BubbleBoard) context).scene.presenter`. It casts the presenter's host to SceneHost and posts a SceneRunnable onto that activity's root view. The reward branch reads `data.rewards` and writes each parsed amount into `match.amount`. It converts the target point with Helpers.convertPoint, calls `board.placeItem`, and refreshes through a GameHost's `boardView`. The GIF branch sizes from `task.frame` and `task.scale`, and reads the container from `task.frame.container`. None of these line up with the model BubbleBoard and the rest now use. BubbleBoard holds a `game`, and its `timerController` is a GalbeRioRenderer. It also refers to this handler by its full `app.streaming.mux.TaskHandler` name, which I should check against this file's package.

For case 16 I take the renderer from `game.timerController`. Its `primary` becomes a BroadcastController, and I post through `BaseActivity.getRootLayout(...activity)` rather than a view on the host. The runnable becomes UiActionTask with the same arguments: presenter, items, tile, null, 8. I still need to confirm that UiActionTask has a constructor of that shape and handles step 8 the way SceneRunnable did. The four imports for the old scene and host types go, and the renderer and controller imports come in.

The reward branch is mostly renames: `text` for `rewards`, `maxUses` for `amount`, `AppUtils2.copyPoint` for `Helpers.convertPoint`, and `triggerQueuedEvents` for `placeItem`. The board's `context` becomes a LiveBroadcastController with a `recorder` to refresh. Step 19 was posted with UiActionTask and now uses app.effects.DispatchTask. I write that name out in full because the file already imports `app.deviceinfo.DispatchTask`, and a short name would pick the wrong class. The logic around these names must not move. The string is split on `^` and cleared before parsing, so it applies only once. An unknown code leaves a null slot and the array keeps its full length. A pair without `-`, or with a non-numeric amount, throws. That exception is logged, and the placement call and refresh after it are skipped.

In the GIF branch, StreamTask now exposes `controller` and `streamKey` where `frame` and `scale` used to be. There is no `frame.container` any more, so I read the container's position from `target` cast to RelativeLayout. That holds only if the caller passes the container as `target` here. It probably does, but I need to check the call site, or the cast will fail and land in the catch. The 0.2 factor and the `UiTask(this, externalDrawable, 26)` post stay as they are.

I rejected keeping thin adapters that pretend to be the old scene and host types. They would hide the real ownership in BubbleBoard and the broadcast controllers and leave two names for the same thing. Pointing straight at the current fields keeps this file aligned with the callers that already changed, such as BubbleBoard building the handler for task 16.

Tests should check that a tile whose `text` is "a-5^b-10", with both codes known, adds 15 to `cell.total`. They should also check that `text` is null afterwards and each matched item's `maxUses` holds its amount. An unknown code should leave a null slot. A malformed pair should be logged, with no `triggerQueuedEvents` call. For the GIF, a container at y = 500 should put the view at 100. For case 16, the posted task should reach the activity's root layout with step 8.